Several test classes each keep their own copy of a helper that hands a touch event to a view, and these copies differ slightly, for example in downTime and whether the event is recycled. The tests should share one way of simulating a finger, so that touch, swipe and press behave the same everywhere and stay in step.

In the Screens test helper, touch builds a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, dispatches it to the view, and then idles the main looper. It never recycles the event. VoiceMemoTest and AppointmentsTest have their own private touch methods. VoiceMemoTest's passes 0 as downTime. Both tests also hand-write the same right-to-left swipe and the same down/up press. I want a single shared helper in the main test package that obtains, dispatches and recycles the event, with swipeOpen and press built on it.

Screens.touch still has to idle the main looper after each event, since callers depend on that. So I keep it as a thin wrapper that delegates to the shared touch and then idles. Replacing its callers would not give them that behaviour. That lets me drop the SystemClock import here. The existing Screens-based tests should keep passing without change, and that is the check. The swipe in the other tests should still open the row menu and delete the row.